The data-binding classes for the net radio player screen call the binding and lifecycle libraries through opaque one-letter names such as a, b, g, h, j, f, l and r. Nobody can tell from reading them what each call does, whether the included header is refreshed, or which LiveData type is observed. The same style runs through the other generated bindings (comment list, downloaded menu, radio flow). These classes should use the libraries' real descriptive API names so they can be read, reviewed and kept in step with the library, with no change in runtime behaviour.

Right now NetRadioPlayerBinding2 reaches the data-binding runtime through names whose meaning I have to infer. The included-layouts table is a ViewDataBinding.a filled with INCLUDES.a(0, ...). Both constructors take an androidx.databinding.f. The included header is registered with b(mIncludedBinding). The invalidate path calls mIncludedBinding.g() and then j(). The pending-bindings check asks mIncludedBinding.h(). Every variable setter ends with super.j(). The lifecycle owner is an androidx.lifecycle.l, and the origin text comes from an androidx.lifecycle.r<String> read with .a(). Nullable Boolean and Integer values go through ViewDataBinding.a(...).

From how each one is used, the mapping is fairly clear. The table is IncludedLayouts and is filled with setIncludes. The component type is DataBindingComponent. b is setContainedBinding, g is invalidateAll, h is hasPendingBindings and j is requestRebind. l is LifecycleOwner, r is MutableLiveData with getValue() as its read, and the static unboxing helper is safeUnbox. I'll switch to those names throughout and keep every argument, slot index and dirty-flag constant as it is: the 22-slot table, slot 5 for the header, 512L on invalidate, and 0x206L and 0x282L in executeBindings. This is a rename, so behaviour must not move.

Some one-letter calls I'm leaving alone on purpose. The constructor still builds its bindings array with a(dataBindingComponent, root, 22, INCLUDES, VIEWS_WITH_IDS). The setters still call a(BindingVariableIds.x), and the re-pointing calls a(2, ...), a(7, ...), a(0, ...) and a(4, ...) stay. I'm not confident enough of their exact counterparts to rename them, and they don't block readability the way the others do.

The lifecycle override needs care. It keeps the name a(LifecycleOwner) with @Override, but inside it I'll call super.setLifecycleOwner and mIncludedBinding.setLifecycleOwner. That only compiles if the supertype offers both a and setLifecycleOwner with these signatures. I still need to check NetRadioPlayerBinding and its parent for that.

The same rename applies to the sibling bindings: CommentListBindingImpl, DownloadedMenuBinding, PlaybackRadioFlowBinding and whatever else extends ViewDataBinding with this style. In CommentListBindingImpl only netErrorLayout gets the new names so far. emptyLayout still calls g() and h(), and a nearby comment still says the included bindings get g(). I'll look at whether those should follow, rather than leave the two included layouts looking different. Code comments that name the old letters are worth updating too.

Mostly the compiler will catch mistakes, so the first check is a clean build. After that, a test should pin down the behaviour the rename must keep. Invalidating the player binding must also invalidate the header and request a rebind. Pending bindings must report true when only the included header has pending work. A null playerModel, bonus chain or playerState must still come out of safeUnbox as false or 0, so a missing bonus level still yields progress 0. A change to the origin MutableLiveData must set the 0x80L flag and update the subtitle text from getValue(). Setting a lifecycle owner on the outer binding should also reach the included header.